The swipe-to-switch-tab logic stores the selected tab in a field on Home1Activity called maxRetry. The name suggests a retry limit and misleads anyone reading the touch handlers or tests. A few other fields in the activity have similarly unclear names. Renaming them to describe what they hold would make the tab-switching code readable, with no change in behaviour.

In HomeFragment's touchCallback, the code consumes every event. While activity.touchActive is set, it calls switchTab with activity.maxRetry. On ACTION_UP with maxRetry equal to 2, a positive touchDeltaX sets it to 1, a negative one sets it to 0, and zero leaves it at 2. touchActive is then cleared. The field is plainly the current tab index and starts at 2, so the name maxRetry gives the wrong idea. I'm renaming it to currentTab. The alternative would be to explain the old name in comments, but the doc comments already have to work around it, so a rename is the better fix.

This is a pure rename. The comparisons, the assigned values and the ACTION_UP-only check all stay the same. Every reader has to be updated together. That means the field declaration in Home1Activity, the matching callbacks in MineFragment and MessageFragment, and the assertions in StartTest. While I'm in Home1Activity I'll also rename oX, preferences1, wakeup and relativeLayout to downX, vibrationPrefs, wakeupPrefs and rootLayout. Any other references to those fields probably exist elsewhere and still need a look. The existing swipe test should keep passing unchanged: a 600→100 swipe gives tab 0 with mineFragment visible, and a swipe back gives 2.